The novel detail screen wires its widgets with bare numbers: the guess-you-like list mode, the chapter-catalog tab style, the chapter-click event, the comment-send event, the comment-content tap and the collect-tips action. Listener parameters also have vague names like `unique`, `integer`, `num` and `object`, so a reader cannot tell which argument is the chapter position or the reply target. The comic and drama detail screens have the same problem. I want every such code referred to by the name its owning component gives it, with parameters named by what they carry, and with no change in behaviour.

Today the novel detail activity passes 100001 to `setListMode` on the guess view and 1000003 to `showTabStyle` on the works catalog. Its listeners compare against 3000002 for a chapter tap, 100003 for sending a comment, 10001 for tapping a comment's content, and 100001 for the collect-tips popup action that leads to the favourites chooser. None of these numbers says what it means. The comments around them have to make up for it, for example "this event id" and "the integer argument". The parameter names make it worse. `onWorksStatus(view, action, status, integer, object)` hides the fact that the fourth argument is the chapter position. `onEditTextClick(view, unique, text, num)` hides the fact that `num` is the id of the comment being answered.

The cause is that each screen copies the raw values instead of pointing at the components that define them. If a unit ever renumbers an event, the copies fall out of step without any warning. I plan to refer to the names on the owning classes: `GuessYouLikeUnit.SHOW_MODE_LINE`, `WorksCatalogUnit.NOVEL_STYLE_INFO`, `WorksCatalogUnit.CHAPTER_CLICK`, `CommentContentUnit.CLICK_SEND`, `CommentListAdapter.CLICK_CONTENT` and `CollectTipsPopup.COLLECT_ALTER`. I considered private constants in the activity, but that only moves the duplication. Comic and drama would each need their own copies again. The meaning belongs to the unit that emits the event, so that is where the name should live.

Alongside that, I rename the listener parameters to what they carry. The works listener gets `eventCode, type, position, data`. The comment input listener gets `eventCode, text, replyId`. The unit listener gets `type, data`, and the popup lambda gets `action, data`. I also update the inline comments so they mention `position` and `replyId` instead of "the integer argument" and `num`. The comment in the popup callback still mentions event 100001. That is acceptable, but I may reword it.

The main risk is a silent change in behaviour. I still need to check that each named constant exists, is a public static final int, and holds exactly the literal it replaces. That matters most for the two styles: 1000003 for novel here, and 1000005 and 1000001 on the comic and drama screens. They are easy to mix up. The imports for the three unit classes are new. `CommentListAdapter` and `CollectTipsPopup` are already referenced in this file, so they are probably already reachable, but the popup's import is worth a glance. The logic itself must not move. The popup still clears `collectTipsPopup` on any click and opens the favourites chooser only when none is open and the action matches. The chapter tap still forwards `businessId` and the position as `chapterIndex`. The send event still calls `v2CommentReply` with `businessType`, `businessId`, the reply id and the text.

The comic and drama activities carry the same numbers, so I apply the same treatment there in the same pass. Otherwise the three screens would disagree about how they express identical contracts. The drama screen keeps its own parameter names like `key` and `clickType`, and only its comparisons change. The comic screen's works listener gets the same `eventCode, type, position, data` naming as the novel one.

For tests, I want to pin down the observable outcomes. A chapter-click event starts the reader with the given position as `chapterIndex`, while other event codes start nothing. The send event posts a reply carrying the supplied reply id, and any other code posts nothing. A content tap with a `CommentBean` sets the reply target and opens input mode. A collect-tips click always clears the popup field, but opens the favourites chooser only for the alter action. A simple assertion that each constant equals its old literal would guard against accidental renumbering.